Four places in the test view model find a question in a section by filtering a question list with an inline lambda: the current question, the next question, the original question when saving an answer, and the translated copy. Each lambda wraps a different private helper, so the matching rules are spread out and hard to check or reuse outside the view model. I want these lookups to go through one shared, self-contained matching rule that can be tested on its own. Which question is found in each case, and what happens when none matches, must stay the same.

Today the lookups are built as streams over a section's question lists with findAny. The navigation code filters getTestQuestionModelArrayList with a lambda calling isQuestionNumber(nextQuestionNumber, entity) to find the question to show. It filters again with isNextQuestionNumber to find the model it passes to setNextQuestionModel, using orElse(null) when nothing matches. The answer-saving code filters the original list with isOriginalQuestionNumber(questionNo, entity), and the translation list with isTranslatedQuestionNumber. The translation lookup runs only when both lists have the same size, since they are matched by question number. A second answer-saving method, the one that writes the answer text into the first option, uses the same isOriginalQuestionNumber lookup.

The problem is not a wrong result but structure. Four closely related rules live as separate private methods of a large view model and are reached only through lambdas that capture local values. To test whether "next question" or "translated question" matching is correct, I would have to build the whole view model. I want the rule to be a small object of its own that takes the target number and says which kind of match it is.

I will make one predicate class that takes the question number and a mode, and pass an instance of it to each filter in place of the lambda. The modes follow the helper each call site uses now: 0 for the plain current-question match, 1 for the next-question match, 2 for the original-question match, and 3 for the translated-question match. I could write four separate predicate classes instead, but the four rules differ only in which field or offset they compare. One class with a mode keeps them together. The helpers' bodies need a look so each mode copies its helper exactly, including any string-versus-number comparison or offset in the next-question rule. If the predicate ends up not typed over TestQuestionModel, the stream result loses its element type. So on the next-question path I cast the orElse(null) result to TestQuestionModel so it still fits setNextQuestionModel. The Optional call sites assign to Optional<TestQuestionModel>, so they compile without a cast, since a raw Optional converts to it unchecked. Casting null is harmless.

Edge cases carry over. No match still gives an empty Optional or null, and the callers already handle that with ifPresent, isPresent, or a null next model. The mode value has no range check in the callers, so I need to decide what the predicate does with a mode outside 0 to 3. Returning false is the least surprising. The size-equality guard before the translation lookup stays where it is. I also need to check whether the four private helpers are used anywhere else. If they are not, they can be removed or made to delegate to the predicate, so the rules don't drift apart.

Tests should pin down each mode against a small list of question models. Mode 0 and mode 2 find the question whose number matches. Mode 1 finds the one the navigation code treats as next. Mode 3 matches in the translation list. Each mode returns nothing when no entry fits. An integration-style check would be useful too: saving an answer for one question still updates both the original and translated options, and moving forward still sets the same next model as before.